The player views (controller, loading, snapshot, texture) currently implement one player-view interface, while the common video container expects a different one. The same view cannot be handed to both containers. All views and both containers should share one player-view contract, so any view works in either.

Today BaseControllerView implements PlayerView2 and reports its type through a Kotlin `viewType` property whose getter returns ViewType.Control. SimpleVideoView keys its views by PlayerView2, while CommonVideoView keys its views by IPlayerView. A control view therefore fits one container and fails the `as` cast in the other. I'm moving every base view onto the single shared interface. That interface declares the type as a `getViewType()` method rather than a property, so the controller overrides it as a function. Kotlin callers such as registerViews still read `it.viewType` as before, probably through the getter accessor.

The casts in setControlView and setLoadingView still throw for a view that lacks the interface, so every base view has to switch together. The snapshot, texture and loading views, both containers and TransitionVideoView.collectViews need the same move. A test should check that each base view reports its own ViewType and that BaseControllerView set as the control view in either container is stored under Control.